The knowledge circle screens still send their requests through the shared library's network client and base URL. Every other part of the app, including the new community screens, uses the app's own client and base address. The knowledge circle feed, its comment list and comment posting should go to the same place through the same client. That way all features hit one backend and pick up the same client setup.

Today `KnowledgeCirclePresenter` builds its Retrofit service from the library's `ApiClient` with `BaseHttpUrl.BaseURL.BASE_URL`. It then calls `getKnowledgeCircle()` and routes the result to `mView`. A `msg` of "success" goes to `showCircleData`. Anything else, and any throwable, goes to `showCircleError`. The detail presenter does the same for `loadComments` and `postComment`. The new community code already uses `com.velridex.client.net.ApiClient` with `HttpUrl.BaseURL.baseUrl` and refers to the view as `view`. So the knowledge circle feature is the odd one out, and probably talks to a different host or client configuration.

I could add a second base URL constant to the library. I'd rather swap the imports so these presenters use the app's `ApiClient` and `HttpUrl`, the same as the community presenter. Alongside that I rename `mView` to `view`, which probably matches how the `BasePresenter` in use now exposes its view. That rename needs no separate check against `BasePresenter`, since the community presenter, which extends the same `BasePresenter`, already uses `view`. The success and error routing and the `addDisposable`/`RxSchedulers.ioMain()` wiring stay the same. Both knowledge presenters change together. A test should confirm that "success" reaches `showCircleData`/`showCommentList`/`showPostResult`, that any other msg or an error reaches the matching error callback, and that requests are built against the app's base URL.